The shared status panel and button components now exist in two places, and each screen calls the panel with its own parameter names (`message`, `actionLabel`, `secondaryLabel`, `onSecondary`, and so on). The shows home screen still uses the old names. I want every screen on one component with one set of names, so the loading and empty states look and behave the same on every home screen.

The shows home content shows two states through `ChannelCardComponents.statusPanel`. The loading state passes its text as `message`, built from the loading string plus a percentage when `percent > 0`. The empty state passes `message`, `actionLabel`, `secondaryLabel`, `secondaryIcon` and `onSecondary`, which calls `onAddPlaylist`. The file also imports the top-level `app.ui.channels.statusPanel`, even though it calls the panel through the `ChannelCardComponents` object. The movie home already passes `title` and `subtitle`, and it is moving to `buttonLabel`, `buttonIcon` and `onClick`. So the shows screen needs the same names. Otherwise it stops compiling once the panel's signature settles. I am not adding overloads or aliases for the old names, because that would just keep two vocabularies alive.

The mapping is straightforward. `message` becomes `title`. The hint that was passed as `actionLabel` becomes `subtitle`, since it reads as explanatory text. The add-playlist label and icon become `buttonLabel` and `buttonIcon`, and `onSecondary` becomes `onClick`. The stray `statusPanel` import goes away. The loading percentage logic and the background modifier stay as they are. I still need to check that the panel hides the button when no label is passed, so the loading state shows no button. A test should check that the empty state shows the title, the hint and one button that calls `onAddPlaylist`. It should also check that the loading title carries the percent suffix only above zero.